The game master's board view toggle declares its option list with a project-specific type, while the surrounding UI code is moving to Kotlin's standard Pair, Function0/1/2 and Unit. The toggle should use the same standard pair type so it fits the code that consumes it.

In the isGameMaster branch, BoardContent builds a two-element ActionParam array for the view options. The first entry is an ActionParam of "gm" and the string for "board.view_gm", and selectedView starts as "gm". Code nearby is switching to the standard types: SwitchTask passes a Pair into placeDroppedItem, ComposeLambda2 iterates rows as Pair and passes a Pair array to getString, and ThreadTableLambda now implements Function2. Whatever receives these options probably expects Pair too. I change only the array's declared type. I keep building elements with new ActionParam, as ComposeLambda2 already does, rather than rewriting every entry or changing the consumer back to ActionParam. I also add the kotlin imports, which the file probably needs for this and the other switched types.

Java arrays are covariant, so this holds only if ActionParam really is a Pair. Otherwise it fails to compile, and I need to check that. A test should render the game master branch and confirm both options appear, with the first labelled from "board.view_gm" and "gm" selected at first.